The competition lookup builds the current time as hour digits followed by minute digits. Minutes below ten lose their leading zero, so 10:05 becomes 105 rather than 1005. Competitions can then look open or closed at the wrong times. The minute part should always be two digits.

In ContentDbWriter, the hour of day (the variable oddly named friday) and the minute (saturday) each go through String.valueOf. The two strings are joined and parsed with Integer.valueOf into timeCompetition. Because the minute is not padded, any minute from 0 to 9 drops a digit. At 10:05 the value is 105, which compares as if it were 1:05. It also collides with times such as 1:05 written with a padded minute. The fix is to zero-pad only the minute to two digits with String.format using Locale.US. The fixed locale keeps the digits ASCII so Integer.valueOf can still parse them. The hour stays unpadded, because a leading zero would not change the integer anyway.

I would rather not compute hour*100+minute directly. Padding keeps the existing string building and parsing intact. I still need to check how timeCompetition is compared against the stored competition times, since those probably assume the same HHMM form. A test should pin 10:05 to 1005 and 0:00 to 0. It should also pin a single-digit hour with a double-digit minute, for example 9:30 to 930.